The radio station list observer is written against single-letter types and methods (k.o.t, a(), i()) instead of the standard androidx lifecycle API. It is hard to read, hard to maintain, and does not fit the RadioViewModel fields it talks to, which now use MutableLiveData. The observer should be a normal androidx Observer of the station list. Its behaviour should stay the same: show or hide the empty-favorites UI, then reset the stations-expired flag to false.

StationListObserver implements t<List<Station>> and overrides a(List<Station>). For a non-empty list it updates the adapter and the binding views. For an empty list it returns early when emptyVisibility is null or anything other than 0. Otherwise it shows the empty favorites container. Every path ends by calling i(false) on the view model's isStationsExpired. RadioViewModel is moving its fields to MutableLiveData and its mapping to Transformations.switchMap, and the other observers move to androidx Observer with onChanged. This class has to follow, or it no longer matches the interface it is registered against or the type of isStationsExpired.

The fix is a rename to the standard API. The class implements Observer<List<Station>>, overrides onChanged, and writes the flag with postValue(false). I read i as posting rather than setting synchronously, so postValue keeps the current timing even if the observer fires off the main thread. Both places that reset the flag need the same call: the early return and the final line. The branch logic and the S0 helper call on recyclerStations stay as they are; that helper name remains unclear and is left for later. A test should observe the list and check two things. A non-empty list and an empty list with emptyVisibility 0 both end with isStationsExpired false. A null or non-zero emptyVisibility leaves the views untouched but still posts false.